The enum called `SleepType` is misnamed. It holds every activity kind, such as walking, biking and sleep, and not only sleep. Code that picks a default activity, filters biking sessions or sets intensity sliders reads as if it only deals with sleep. The type should be renamed so its name matches what it holds, with no change in behaviour.

Today `SleepType` carries constants like `WALKING`, `BIKING` and `SLEEP`. It offers `forNumber`, `fromValue`, `number` and `value`, plus a set field `sleepTypes`. In `DispatchRunnable2` it builds a session's type from `SleepType.SLEEP` and reads `SleepType.sleepTypes` to decide between a data-type intent and the account-settings intent. I am renaming the type to `ActivityType` and the set to `ActivityType.SLEEP_TYPES`, which reads as a constant subset of activity types. I considered keeping a `SleepType` alias or subclass, but an enum can't be subclassed, and two names for one type would keep the confusion alive. So every reference moves at once.

Beyond this file, the mappers, fragments, peers, `DefaultActivityType`, `ActivityTypeProvider.getActivityType()` and the filter predicates also have to change. While I'm there, `isActive()` becomes `hasMoveMinutes()`, which says what it actually checks. Local variable names like `sleepType` can stay for now. Remaining references still need a full search, since a missed one breaks the build. Tests should check that `forNumber`/`fromValue` round-trip and that `SLEEP_TYPES` holds the same members as before.